The view-building code in the video detail screen, and in several other screens that build layouts in Java, sizes its children with bare -1 and -2 values, sometimes written as -1.0F or -2.0F, in calls to LayoutHelper. Reading them means remembering that -1 means fill the parent and -2 means wrap content, and they are easy to confuse with real dp sizes such as 5 or 40 that sit in the same argument positions. Layouts should read clearly, with no change in how any screen looks or behaves.

Right now VideoDetailActivity builds its whole hierarchy in code. It puts a vertical LinearLayout in the fitted root, inflates the swipe-to-load frame under the video, fills the scroll view with a white column holding the title, attention view, like/share/reward row, dividers, reward view and comment view, and then overlays the comment input bar and the hidden input dialog on the frame. Every size is passed to LayoutHelper.createFrame, createLinear or createScroll as a raw literal. That means -1 or -1.0F for fill, -2 for wrap, and plain positive numbers such as 5 for the divider heights.

Nothing here is broken. The trouble is that the sentinels and the real dp sizes share the same parameters, so "-1, 5" and "-1, -2, 0, 15, 0, 0" mean nothing unless you already know the convention. The float forms make it worse: -1.0F looks like an actual measurement. The comments around the comment view and input bar already explain the layout intent, and the arguments next to them should be as readable.

My plan is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Keeping the meaning on the helper the calls already go through keeps every line short and consistent. The other option is to mix in ViewGroup.LayoutParams constants, which the code already uses for the video view's params. Before I do this I need to confirm that the two LayoutHelper constants hold exactly -1 and -2. If they did not, the swap would silently change sizing. Only the sentinels change. The fixed divider heights of 5, the margins (including the 70 bottom margin that keeps the last comments clear of the pinned input bar) and the Gravity.BOTTOM arguments stay as they are.

There is one edge case. The createFrame calls that currently take -1.0F as the height will now get an int constant. Java widens it to float, so I expect the same createFrame overload to be chosen. I still want to check that LayoutHelper has no int-height variant that would win the overload resolution and behave differently, for example by treating the value as dp. The createLinear and createScroll calls already pass ints, so nothing changes for them.

The same cleanup belongs in the other screens that build views this way: ArticleDetailActivity, DaiDongShuoInfoActivity and BadgeActivity, along with any other caller that still passes the literals. The goal is a codebase that uses one convention rather than a mix. In those files the -2.0F wrap heights become WRAP_CONTENT under the same overload check. Fixed sizes such as the 40×40 avatar stay as they are. The values of the arguments do not change, so no caller behavior changes and no LayoutHelper signature needs to change.

Because this should be a pure rename of values, a test should confirm that nothing has changed. A small unit check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 pins the assumption everything depends on. Beyond that, I would open the video detail screen and check the result: the video sits on top, the scroll content fills the frame, the comment list keeps its bottom clearance, the input bar stays pinned at the bottom while the list scrolls, and the input dialog still covers the frame when it is shown. I would repeat the same visual check for the article, DaiDongShuo and badge screens.